The test item click callbacks accept a nullable exam model, but a click always comes from a real test item. Every handler has to deal with null that never occurs. The callbacks should take a non-null item so handlers can use it directly and the types match how the listener is actually used.

Today OnTestItemClickListener declares onPdf, onContinueClick, onStartClick, onAnalyticsClick, onSolutionClick and onRetakeClick with a parameter of type ExamsTestZoneModel?. onBuyNowClick takes no item. The nullability puts safe calls or early returns into every implementation, even though a click handler is only wired to a rendered item. I am making these parameters non-null ExamsTestZoneModel. I prefer this to keeping the nullable type and adding checks at each call site, because null is not a real case.

Every implementer must update its override signatures, or it stops compiling. Callers that currently pass a nullable value need a look. They probably need to unwrap the value, or skip the call, before they invoke the listener. The Compose screen that builds the test list is changing alongside this, so its lambdas and overrides should match the new signatures. onBuyNowClick stays as it is. For tests, each button should invoke its callback with the exact item it was rendered for.